The service class that handles Bluetooth connection events, background firmware-version polling and update checks no longer builds. It calls preference, text-to-speech, state-info, error-log and string helpers under names those classes no longer provide. Its RxBus subscriptions also go through single-letter operator names whose meaning is unclear. The service needs to compile again against the current helper and Rx APIs and keep its current behaviour. That behaviour covers headset disconnect handling, voice notification toggling, firmware polling and version checks, storing the reported firmware version, and logging CDN check failures.

Today the service reads the saved headset name through `Preference.getSavedDeviceName`. It does this in several places: the disconnect receiver, the background firmware-version request, `requestVersionCheck` and `requestAdminModeVersionCheck`. It also calls `StringUtil.convertDeviceName`, `TTS.isEnabled`, `TTS.stop` and `stateInfoManagementHelper.setConnectionTime`. When a firmware version comes back, it writes it into `getDeviceInfo().getFirmwareInfo().setVersion` and stores it with `EncryptedPreferences.saveStateInfo`. `ErrorLogInfo` gets `setErrorCode(resultCode)`. Every RxBus subscription in `initRxBus` is chained as `.J(getStateObservable()).j(filter).D(handler)`. Those operator names are unclear and do not read as any Rx operator.

The build fails because these names no longer match what the helper classes expose. The widget providers and widget service are moving to the same vocabulary. They read the name with `getDeviceName`, use `getBatteryPercentLeft`/`Right`, call `ToneFreeWidgetService.handleWidgetIntent`, and use Kotlin-style getters such as `getValueLoaded` and `getEditable`. This tells me the helpers were reshaped and the call sites have to follow. My job is to rename call sites, not to rework logic.

For the Rx chains, I read the pattern as "take until the service's state observable fires, filter by event, then subscribe". The state observable is what ends each subscription when the service goes away. The event's `asFilter()` is a predicate, and the lambda is the consumer. So I write them as `takeUntil`, `filter` and `subscribe`, in the same order. I keep `takeUntil` first so the lifecycle cutoff still covers the whole chain. The other approach the code suggests is to wrap all of this in one shared subscribe helper. That would be a larger change, so I keep the eight separate chains.

For the rest, I map each call to its current counterpart. The saved name comes from `getDeviceName` and is normalised with `normalizeModelName`. The voice check uses `isActive`, and stopping uses `stopAll`. The connection timestamp goes through `setStartTime`. The firmware version now lives under `getState().getModel().setFwVersion`, and persistence goes through `setStateInfo`. Error logs set `setErrorType`. I still need to confirm that each new name carries the same meaning. In particular, `stopAll` may do more than the old `stop`, and `getDeviceName` may read a different key than the old getter did.

Several edge cases remain. The disconnect receiver calls `device.getName().contains(savedDeviecName)`, and `isGaiaDevice`, `isNeckband` and `deviceName.startsWith("LG")` also take this value. So it matters what `getDeviceName` returns when nothing is saved, and that needs a look. The null check on `getBaseAndStateInfo()` still guards only the version write. `setStateInfo` runs outside that check, as `saveStateInfo` did, so the new method has to accept a null state info just as the old one did. The neckband path still trims the version to three dot-separated parts before the name is normalised.

A test should pin down four things. First, `BT_CONNECTED` calls `enableVoiceNotification` only when TTS is active. Second, a state emission ends all eight subscriptions, so later events do nothing. Third, a background firmware response with a version updates the model's firmware version and persists it. Fourth, a failed CDN check logs `CDN_VERSION_CHECK_FAIL` with the result code as its type. A disconnect test with the saved name and with an unrelated device name would confirm that only the saved headset resets state.